The partner-info screen's view contract also inherits the unrelated interface `c0`, so every implementation carries that type's obligations even though this screen has no use for them. The contract should describe only match-info display, errors and skip handling, to keep it clear and its implementations simpler.

Right now `YourPartnerInformView` extends both `BaseView` and `c0`, and it imports `c0` from the `c.f.b.d` package. The name `c0` is unclear and says nothing about this screen. The interface's own methods, such as `showMathInfo`, `showError` and `showSkipError`, cover everything the presenter needs. The class comment pins down the split between error paths: `showError` covers match and search failures, and `showSkipError` covers only skip-or-close failures. I'm dropping `c0` from the extends list and deleting its import. I'm not wrapping or adapting it, because nothing in the contract calls for it.

Other code probably relies on the old supertype. The presenter or other callers may pass this view where a `c0` is expected, or call `c0` methods on it, so I still need to check them. The activity or fragment that implements the view may have overrides that existed only for `c0`. Those now need to become plain methods or go. A compile of the module is the main check. A presenter test should confirm that match and search failures still reach `showError` and skip failures still reach `showSkipError`.